The XmlBeans-generated propagation types for the netuix schemas, such as the portletInstance FlagChar, still compile against the proprietary com.bea.xml runtime. Their stream-parsing and validating-stream methods also take and throw weblogic.xml.stream types. That ties these classes to WebLogic-only jars and keeps them from building or running against Apache XmlBeans. I want these interfaces to depend only on the Apache XmlBeans runtime, including its XMLInputStream API, with the same methods, overloads and behaviour as today. They should also stay consistent with the sibling generated types in the other netuix packages.

FlagChar is an interface that extends XmlShort, a short-valued restriction type. It imports SchemaType, XmlBeans, XmlException, XmlOptions and XmlShort from com.bea.xml. Its Factory exposes parse and newValidatingXMLInputStream overloads built on weblogic.xml.stream.XMLInputStream, and those overloads declare weblogic.xml.stream.XMLStreamException. Every one of them delegates to XmlBeans.getContextTypeLoader(), passing the stream, the type and either null or the caller's XmlOptions.

The coupling lives in two places: the import block and the fully qualified WebLogic stream names in the four stream overloads. The Apache XmlBeans runtime provides the same class names under org.apache.xmlbeans. It also ships its own legacy XMLInputStream and XMLStreamException under org.apache.xmlbeans.xml.stream. That means a rename of packages is all it takes; no logic has to change.

I could drop the WebLogic-stream overloads altogether, since the comments already mark them as a WebLogic variant. That would break any caller that uses them, though, and the goal is a drop-in runtime swap. So I am retargeting the overloads to the Apache stream types and keeping their signatures otherwise as they are. I am also keeping the fully qualified style in the method signatures instead of adding imports, to match the file's existing form. In the class Javadoc, the note saying FlagChar is a restriction of com.bea.xml.XmlShort has to name org.apache.xmlbeans.XmlShort instead.

The other generated types need the same treatment for consistency: InstanceType in portletInstance, FixedId in bookInstance, and FixedId in desktopDefinition. That last one imports XMLStreamException directly, so its import line has to move as well. Anything left on com.bea.xml or weblogic.xml.stream would still drag in the WebLogic jars, so I still need to search the rest of the generated tree for remaining references. The build dependencies probably need updating too.

A test should compile these interfaces with only Apache XmlBeans on the classpath. It should call Factory.parse on an Apache XMLInputStream and check that a valid short comes back as a FlagChar. It should also check that newValidatingXMLInputStream returns a wrapping stream and does not parse an instance. A value outside the short range, or one that violates the restriction, should surface as XmlException or the stream's XMLStreamException when read through the validating stream. Passing null options has to keep working just as it does with explicit options.